The polar average-velocity chart registers a list-change listener on its view model's items and never removes it. After the view is detached, the view model keeps it alive and keeps driving rebuilds. Calling setViewModel twice also stacks listeners. The chart should listen only while attached and rebuild when it reattaches.

Right now setViewModel stores the view model, adds itemRangeCallback to viewModel.items, and calls initializeChart3 at once. Nothing ever takes that callback off again. The view model probably outlives the view, for example across a fragment's view recreation. So a detached chart stays reachable through the callback and keeps rebuilding on every list change. A second setViewModel call leaves the old model still holding a callback into this chart. I'll remove the callback from the previous model before swapping. I'll also tie the subscription to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow.

Attach removes the callback before adding it. setViewModel normally runs before attach, so without that guard a second registration would appear. While detached no changes arrive, so attach calls initializeChart3 to catch up. A test should set a view model, attach and detach the view, change the list, and check that no rebuild happens. It should then reattach and check that the chart shows the current items and that each change rebuilds only once.